The controller screen, the Jade tooltip and the boiler and turbine block entities each hard-code the same numbers. These include the machine-kind ids 0, 1 and 2, the 160:1 steam-to-water ratio, the 373 K saturation point, the 800 K superheat ceiling, the 88% plant efficiency and the 600 K default hot-side temperature. If one copy is changed and another is missed, the GUI and tooltip silently disagree with what the machines actually do. Each of these values should be defined once and shared by server and client code. Nothing the player sees or gets should change.

Right now ControllerScreen decides what to draw from d(0), the first synced data slot. It compares that slot with bare 0 for the boiler and 1 for the turbine when animating the pressure needle and rotor. It switches on case 1 and case 2 in three places: the header, the body, and the status message. The block entities fill that slot with the same bare literals. The boiler returns 0, with a comment about power direction that no longer describes what the slot means, and the turbine returns 1. JadePlugin switches on v[0] with the same numbers. The kind id is really a small protocol between server and client, yet nothing ties the two ends together.

The physical constants have the same problem. The boiler has a private STEAM_EXPANSION of 160. The turbine divides its condensate backlog by a bare 160. The screen passes 160 to waterForSteam with a comment that, about the 160, only says it "is passed through to MachineMath as given". The 88% plant efficiency is written separately in the turbine's feMb calculation and twice more in the screen's hover text and result line. The turbine's breach check uses 373, its initial tHotK is 600, and the screen maps heat onto 373..800 K with heat * 427 / 100. These all describe one model, but each lives as its own literal.

My plan is to put the kind ids and the data-slot count on ControllerMenu as BOILER, TURBINE, BATTERY and SIZE, because that class defines the synced layout. The physical constants go on MachineMath as STEAM_EXPANSION, T_SATURATED, T_SUPERHEAT_MAX, T_DEFAULT_HOT and PLANT_EFFICIENCY_PCT. MachineMath already holds the shared formulas and is already imported on both sides. One option is to leave each class with a private constant, like the boiler's STEAM_EXPANSION. That is exactly what lets copies drift, so I'm removing the boiler's private one rather than copying it. Putting the kind ids on an enum would be neater in theory. The value still has to go through an int ContainerData slot, though, and Java switch labels need compile-time int constants, so static final ints with literal initializers are the simplest fit.

The behaviour must not change at all. The firebox temperature line becomes T_SATURATED + heat * (T_SUPERHEAT_MAX - T_SATURATED) / 100. Java evaluates this left to right, so the multiply still happens before the integer divide. As long as the constants are 373 and 800, the rounding matches the old expression exactly, and 50% heat still gives 586 K. The case labels compile only if the new fields are true constant expressions, so I must not initialize them from anything computed. The boiler's getCount changes from 16 to SIZE, so SIZE has to be 16, or the client and server will disagree on the slot count.

The same replacement is needed in JadePlugin's switch, in the turbine's ContainerData index 0, in the boiler's index 0, and in both turbine uses of 160 in the condensate logic. I'll also check the battery's ContainerData and any other place that writes or reads slot 0. One literal stays behind for now: the screen's efficiency caption string still spells out "88%" as text. I need to decide whether to build that caption from PLANT_EFFICIENCY_PCT, so it can't drift either.

For tests, I want to pin the constants to their current values: kinds 0, 1, 2, expansion 160, 373 K, 800 K, 88%, the 600 K default and a slot count of 16. I also want a check that the temperature mapping still gives 373 K at 0% heat, 586 K at 50% and 800 K at 100%. Finally, a check that waterForSteam with STEAM_EXPANSION and the turbine's condensate division use the same ratio, so a future change to one cannot leave the other behind.